The promo activity base class is moving its game-presenter accessor from a getter function to a property, and the lottery screen still overrides the old function. The lottery activity needs to supply its presenter through the new accessor so the module builds and the lottery game works as before.

LotteryActivity currently overrides getGamePresenter() and returns mPresenter typed as PromoTorsaRiaPresenter<*>. Once the base activity exposes the presenter as an abstract property, that function override no longer matches anything and the build breaks. Sibling activities such as MemoriesActivity are changing the same way, so I want the lottery screen to follow that pattern. I'll override gamePresenter as a val with a custom getter returning mPresenter, typed as GamePresenter<*>, and swap the import to match. The old PromoTorsaRiaPresenter import becomes unused.

I'm using a getter rather than an initializer on purpose. mPresenter is probably filled in by Moxy's injection after construction, so a stored initializer could read it too early. The getter reads the current value every time. I still need to check that LotteryPresenter really is a GamePresenter, and that GamePresenter<*> is compatible with the type the base class declares. Kotlin lets a val override narrow its type, but it cannot widen it. Every other subclass of BasePromoTorsaRiaActivity has to migrate as well. A check should confirm that the base class's uses of gamePresenter resolve to the lottery presenter, so the bought-container flow and game results still reach it.